The settings-style row view is missing pieces that newer screens expect. Its secondary right-side image is never bound, so setting a VIP badge probably fails. Callers want the value text and arrow as `valueView` and `arrowView`, and want `setLineVisible` and `setEditable` calls. The count badge rounding relies on a helper the shared view utilities no longer provide, so it must use what they do offer.

Right now `init` looks up the title, description, right text, right image, container, count view and divider, but never assigns `rightSecImage`. `setRightSecImg` probably writes to that field, so it would hit a null reference. I'll add a lookup for `R.id.myitem_sd_right_sec`, and the layout needs a look to confirm that id exists. The new calling code, such as the follow and profile screens, seems to use a different vocabulary. Rather than add more views, I'll make `valueView` and `arrowView` aliases of `rightText` and `rightImage`. That way both names point at the same widgets and stay in sync.

`setLineVisible` just delegates to `setDividerVisible`, so there is still one place that decides divider visibility. `setEditable` maps to `setClickable`, which is the simplest meaning of the term for a row like this. `roundCountView` calls `ViewUtils.roundCorners`, which the shared `ViewUtils` does not define. Its `setRoundBackground(view, radiusDp, color)` takes a radius in dp and a color string, so I'll pass 10 and a red fill. A test should check that the aliases match the original fields and that `setLineVisible(false)` hides the divider.